When a puzzle state's groups match the target groups, the board highlight should mark the cells {1, 2}, and otherwise the cells {2, 4}. Today those cells come in as lists, but the highlight treats them as a set of cells. The highlight should get a set, with no duplicates and no order implied.

In this branch of KeyedPredicate, the object is cast to PuzzleState. If it is a PuzzleSubstate25, its groups are compared with this.needle$0.groups using ListUtils2.areEqual. A match builds a BoardHighlight over cells 1 and 2; no match builds it over cells 2 and 4. Both go through ArrayUtils.listOf. A highlight is about which cells are marked, so it is set-like. Passing a List leaves room for duplicates and suggests an order that means nothing here. I switch both branches to ArrayUtils.setOf and keep the other arguments (null, false, 6) and the comparison as they are. I leave the default branch alone for now.

I still need to confirm that BoardHighlight's first parameter takes a Set, or at least a Collection, so the call still compiles. I also need to check any other callers that pass lists. A test should check that a matching substate gives the set {1, 2}, and that a non-matching substate or a non-substate state gives {2, 4}.